The future keyboard's latest-price provider is tied to two specific hosts through overloads for the place-order activity and the quick-modify fragment. Any other screen cannot feed it a price. Callers should be able to supply their own latest-price source, which the keyboard reads fresh on every request.

Today FutureKeyboardLatestPriceProvider keeps a `() -> Double` behind a private primary constructor. The only ways to build one are the secondary constructors taking a BasePlaceOrderActivity or a QuickModifyOrderFragment. Each wraps a call to the host's latest price, so provideLatestPrice always reads live. The weakness is that the provider has to know every host type. The fragment overload also makes this class depend on QuickModifyOrderFragment. I'm making the primary constructor public so any caller can pass a lambda. I'm dropping the fragment overload, since a lambda covers it. I'm keeping the activity overload because it is probably used elsewhere and costs nothing.

QuickModifyOrderFragment has to switch to passing `{ getLatestPrice() }`. The lambda still asks on each call, so the no-caching behaviour holds. The comment above provideLatestPrice now says "price source" instead of "fragment". A test should build the provider with a lambda whose value changes between calls. It should check that provideLatestPrice returns the current value each time, not the value at construction.